The product details screen has some small readability problems. The list built for the single-item cart entry is held in a variable named `ppp`, which says nothing about what it holds. The dial helper also keeps a one-use temporary for the phone URI. Please tidy both so the code reads clearly. Behaviour must stay exactly as it is, and the matching dial helper in the group-product details screen should be tidied the same way.

In the method that builds `carProductBeans`, a list called `ppp` is created, one `CartProductInfo` is filled from `productDetailInfo` and added to it, and the list is then assigned to `carProductBean.products`. Naming it `products`, the same as the field it feeds, makes the intent obvious. Shadowing is not a concern, because the field is always reached through `carProductBean.products`. In `start()`, the local `data` only carries the parsed `tel:` URI into `intent.setData`, so I can inline the `Uri.parse` call.

Both edits are purely cosmetic. The intent action, the URI string, and the list contents all stay the same, and so does the handling of a null `investment` or phone. `GProductDetailsActivity.start()` holds the same `data` temporary, so I inline it there too and keep the two activities consistent. Since behaviour does not change, no new test is needed beyond checking that the project still compiles and that the dial button opens the dialer with the same number.